In the outlet screen tests, two tests each switch on a distributor configuration setting for D001 by hand. Each one digs through the served masters to reach the configuration list, builds a JSON entry with a table name and code "Y", adds it, and removes it again in a finally block. The same block is copied in both places, so adding a third setting-driven test means pasting it again. I want switching on a setting for a test to be a single short step, with the cleanup just as short, and the behaviour of the tests left unchanged.

Today `outletListTotalsTheChosenBeatsTargets` and `beatsTickedTogetherOpenTheirOutlets` each walk the same long chain: `server.getStore().distributor("D001").getAsJsonObject("masters").getAsJsonArray("configurationList")`. Each then builds a `JsonObject` with `TableName` and `code` = "Y", appends it, keeps the array in a local `config`, and calls `config.remove(...)` in `finally`. Only the table name differs, "OutletDayTarget" in one and "DsrAllowMoreBeats" in the other. The duplication invites drift, for example someone changing the distributor in one copy and not the other.

I'll split it into two private static helpers. One returns the configuration list. The other takes a table name, builds and adds the entry with code "Y", and returns it. Each test keeps the returned object and, in its finally block, removes it through the list helper. I'm keeping removal as a plain call in each test rather than hiding it behind a helper, because the try/finally structure already shows the pairing clearly. I'm also not building a more general rule or fixture, since only two tests need this. Because both helpers are static, `server` must be accessible from a static context. It probably is a static field already, since the tests use it in a way that fits a class-level server, but that still needs a check.

For edge cases: `JsonArray.remove(JsonElement)` matches by equality, so removal takes out the first matching entry. That is the same behaviour as now, because I still pass the same object. Fetching the array again in `finally` rather than holding a local only matters if the store could replace the masters object during the test. If that happened, cleanup would hit the new list, which is arguably more correct. There is no new behaviour to cover, so the check is that both tests still pass unchanged and that the configuration is left clean for the tests that follow.